When the chat loses its connection and then reconnects, the send button comes back enabled even if the message field holds only spaces. Pressing it would try to send an empty message. After reconnecting, send should stay disabled unless there is real text to send.

Going offline already disables the message input field and switches the scanner icon to a different drawable, and the existing test checks both. The problem is the way back. When the connection returns, the UI probably re-enables the input controls all at once, including message_input_send_icon. It does this without the blank-text check that normally decides whether send is allowed. So whitespace-only input that could not be sent before the drop becomes sendable after it. I need to find where the connected state is restored and recompute the send icon's enabled state from the current trimmed text. The exact trimming rule still needs a look.

I would rather reuse the existing "has content" logic than add a second, separate check. That way typing and reconnecting cannot disagree. In the existing offline test I'll type three spaces before calling ChatClient.setConnected(false). After setConnected(true) and the offline banner going GONE, I'll assert that the send icon is not enabled.